Two methods in EnclosureControl open a JDBC statement and never close it. When something fails, they only log the SQLException. Repeated calls can pile up open statements and tie up database resources. Both methods should always release their statement, whether the work succeeds or fails.

Each of the two methods runs its database work against a `stmt` in a try block. The only handler is a catch for SQLException, which passes the exception to `Convert.DisplayStackTrace`. Nothing ever closes `stmt`, so the statement stays open until the driver or garbage collector deals with it. That holds for both the success path and the error path. I want each method to get a `finally` block that closes the statement when it is non-null. The close call sits inside its own try/catch, and any SQLException it throws goes through `Convert.DisplayStackTrace`, matching the existing handling.

The null check matters because creating the statement may fail before `stmt` is assigned. This probably means `stmt` must be declared, and initialized to null, outside the try block. I still need to check that. Try-with-resources would be tidier, but I'm keeping the explicit finally so the method structure and logging style stay as they are. A test should confirm that `close()` runs on the statement after both a normal run and a thrown SQLException.